The HTTP DNS classes have names that mislead readers. A method called getIps actually returns the domain names recorded for an IP. The route class has an unclear numbered name. The retry wrapper and the route-lookup class have generic names that say nothing about HTTP DNS. Anyone maintaining the interceptor, hostname verifier or manager has to read the implementations to learn what each piece does. The names should describe what the pieces hold and do, and behaviour must stay exactly the same.

In preIntercept, the interceptor asks RouteSelector.forRequest(request) for a Route2. If a route exists, it decorates the request. If not, the cached "ols" value is sent as a header. The existing retry handler is then wrapped in a RetryHandler that is told whether the route was null. After the response, an HTTP 200 with no exception records the current IP through DnsUsageTracker.recordSuccessIp, and the selector is always removed. The same tracker class is used by the hostname verifier. Its getIps call there returns a list of domains for a literal IP, and each one is checked against the certificate. The manager also uses it for getUseHistory. Nothing here is broken. The names just hide intent: "tracker" and "getIps" describe the opposite direction of the lookup, "Route2" means nothing, and "RetryHandler" reads like a library type.

I am renaming rather than restructuring because the logic is correct and a pure rename keeps the risk low. I am keeping the removeRouteSelector method name for now, to limit the scope. Every caller has to move together: the interceptor, HttpDnsHostnameVerifier and HttpDnsManager, plus probably others I still need to check. Tests should pin down that behaviour is unchanged. A request with a route gets decorated. The retry wrapper receives the correct no-route flag. A success IP is recorded only on a 200 without an exception. The selector is removed whatever the outcome. The verifier still accepts a literal IP only when one of its recorded domains matches the certificate.